The More-screen test helpers are unreliable. When the toolbar's back, next and done items are drawn by our custom toolbar as views in left and right containers, a test "pressing" a menu item no longer behaves like a user tapping it. Also, a signed-in account can land in the previous test's database. Tests should tap items the way a user does and should start from a clean app state.

Today `menu` calls `performIdentifierAction` on the Toolbar's menu. That fires the menu callback directly. But WToolbar probably renders each item as its own view inside `left_container` or `right_container` and wires its click handling there, so the test skips the path a real tap takes. I want the helper to click the actual view. I find the MenuItem by id and tell which side it belongs to by whether its groupId is `R.id.leftMenu`. Its index among items of the same side gives the child position in that container, and I call `performClick` on that child. This assumes WToolbar adds the views in menu order, one per item, and hides nothing. That needs a look in WToolbar, because a hidden or skipped item would shift the index. If the id is missing, `first` throws, which is a clear enough failure in a test.

Separately, `signedInOnMore` signs up through AccountRun's server and writes to whatever database is current. If app state carries over from the previous test, the account lands in that test's database. Calling `AppReset.ensureFresh()` first fixes the order. That helper has to exist and reset the database idempotently. Tests should check that tapping back, next and done on the More screens navigates as expected.